Two problems in the news screen. First, when a caller grows the same page list it gave the tab adapter and hands it back to `UpdateList`, every page disappears. Refreshing with that list should keep all of its pages. Second, image rows in the news feed show stale pictures after being recycled. A two-image item can still show an old picture in its third slot, and a slot whose URL contains "css13" keeps whatever image it showed before. Each bound row should show only its own images, with the `zwt` placeholder in css13 slots.

`NewsTabAdapter.UpdateList` refills `this.fragments` in place: it calls `clear()` and then `addAll(fragments)`. Its doc comment says the caller's list changes too, so the list given to the constructor is probably stored directly. If a caller passes that same list back, `clear()` empties the argument before `addAll` reads it, and the adapter ends up with nothing. I want to keep the in-place refill, because the documented contract depends on it. So I copy the argument into a fresh `ArrayList` before clearing. I could instead return early when the argument is the stored list. The copy is simpler, though, and it does not depend on an identity check.

In `NewsListAdapter`, type 1 rows with two images load the first two slots and never touch `news_img3`. A recycled holder that last showed a three-image item therefore keeps its old third picture. Also, any slot whose URL contains "css13" is simply skipped, so it keeps its previous drawable. For the third slot on two-image items I use `Glide.with(mActivity).clear(...)` rather than only nulling the drawable. Clear also cancels a request that Glide still has in flight for that view, and it leaves the view empty. For css13 slots I set `R.mipmap.zwt`, which is what the comment should now describe. The zero-image branch hides `img_layout`, so it does not need the same treatment. The comment about two images should also mention that the third slot is cleared.

The test for the tab adapter builds an empty list and an adapter over it. It then adds one `NewsListFragment` to that same list, calls `UpdateList` with it, and expects `getCount()` to be 1. That assumes `getCount` reports the list size, which is probably the case.

For the feed, I create a view type 1 holder and load a real image into `news_img3` through Glide, waiting until the drawable is set. Then I bind what should be the two-image item and assert that the third slot's drawable is null. Next I put an arbitrary resource in `news_img2`, bind the item that carries a css13 URL, and assert through the shadow drawable that the view now shows `zwt`. Positions 2 and 3 need to match that fixture data, which I should confirm.